The IPC serializers, proxies and servants are full of redundant casts. Every popStructure, popStructureArray and thread-recipient lookup result is cast to the type the caller already asked for. This clutters the generated-style code and hides real type mismatches. The casts should go, and behaviour should stay the same.

In UIControlDescriptorSerializable, the decode path pops Bitmap, CheckedBitmap and UncheckedBitmap as ResourceId, then commandContext, then the childrens array. Each value is cast to the class passed as the second argument, or to an array of that class for childrens. The same pattern shows up in the proxies and servants for CommandContext, UIControlDescriptor and UIRemoteAttribute, and for the Long returned by getThreadsRecipients().get(). These casts only make sense if popStructure and popStructureArray return Object, or if the recipients map is raw. I'm relying on those being generic now: popStructure should return T for a Class<T> argument, popStructureArray should return T[], and getThreadsRecipients should be typed to yield Long. I still need to check those signatures in the args class and the session before removing anything. Without that, these call sites won't compile.

I prefer dropping the casts at every call site over keeping them as harmless noise. Redundant casts hide mistakes where the class argument doesn't match the target field. The pop order has to stay exactly as it is, because decode must mirror encode. A round-trip test should encode a UIControlDescriptor with nested bitmaps, a command context and children, then decode it and compare the fields. Null nested structures should come back as null.